The Menu's Settings screen lets a user pick a sync interval, but choosing one has no effect on background synchronisation. The app should keep one periodic sync in WorkManager that runs at the chosen interval, or every 3 hours until the user picks one. Changing the interval should replace that schedule rather than add a second one, so the data is refreshed as often as the user asked.

Today DataSyncScheduler only enqueues a one-time unique work for DataSyncWorker, with a backoff policy. Nothing schedules a recurring sync, so whatever the user stores under EXTRA_KEY_SYNC_INTERVAL_HOURS in PreferencesStore is never used for scheduling. I want a suspend schedulePeriodicSync in the scheduler. It reads the current interval once through the new observeInt flow, using first() with a default of 3, and builds a PeriodicWorkRequest in hours with DataSyncWorker.networkConstraints. It then enqueues that request as unique periodic work named "eexcise-data-sync-periodic". I use ExistingPeriodicWorkPolicy.UPDATE and not KEEP, because KEEP would leave the old interval in place. I also avoid cancelling the work and enqueuing it again, so the existing work stays a single entry and only its period changes.

The save path in EventSink has to store the hours first and only then call schedulePeriodicSync, or the scheduler reads the old value. ScopeComponent needs to wire the scheduler into that sink. A Robolectric test should pick 6 hours from Settings and then check three things: exactly one unique work exists under that name, it is ENQUEUED, and its repeatIntervalMillis equals 6 hours.